When the phone rotates during playback, the ExoPlayer-based player does not change how much of the screen it uses. Landscape should play full screen with the status bar hidden, and portrait should bring the status bar back. The IJK player should behave the same way.

Today ExoPlayerHelper has a lot of controller logic, such as lock toggling and media source building, but nothing that reacts to a change in orientation. So the window's fullscreen state probably stays at whatever it was when the activity started. The simplest fix is a small public method that takes an orientation int. For Configuration.ORIENTATION_LANDSCAPE it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, and for anything else it clears that flag. I mirror the same method in IJKPlayerHelper through mActivity.window, so both players behave the same and callers can treat them interchangeably. Switching on a window flag is cheaper and more reversible than hiding system UI through visibility flags, and it matches what the player needs.

The else branch deliberately covers portrait and also undefined or square orientations, so the status bar returns in every case that is not landscape. The host activity's onConfigurationChanged still has to call this method with newConfig.orientation, and I need to check that call. A test should rotate to landscape and assert that the flag is set, then rotate back and assert that it is cleared.